In the schedule time picker dialog, moving the hour or minute picker and then pressing Cancel does not actually discard the change. The schedule hour object the dialog was opened with is modified as soon as a picker moves, so the caller's schedule can end up holding a time the user explicitly cancelled. Only pressing OK should commit the chosen hour and minute. Cancel, or dismissing the dialog any other way, should leave the original schedule hour untouched.

Right now onValueChange in TimeDialog writes straight into mScheduleHour on every scroll. It calls setHour with the new value, and for the minute picker it calls setMinute with the parsed entry from mMinutesArray rather than the index. The existing comment claims Cancel only dismisses without notifying the listener, and that is true. But the listener is not needed for the damage: mScheduleHour is probably the same object the caller holds, so it is already mutated before Cancel is pressed.

My fix is to keep the pending values in two fields, mHour and mMinute. I seed them from mScheduleHour.getHour() and getMinute() when the dialog is built. onValueChange then updates only these fields, and the OK branch writes them into mScheduleHour just before calling onTimeDialogOkClicked. I considered copying the ScheduleHour and handing the copy to the listener. I don't know whether callers rely on receiving the same instance, so I keep the in-place mutation and only delay it to OK. Seeding from the current values matters because OK without touching either picker has to keep the original time. Otherwise it would write zeros.

The minute field must still hold the parsed minute text, not the picker index. One open question is rotation: the new fields are not saved to state. Since the dialog is rebuilt from the arguments, pending edits would probably be lost. That is acceptable but worth checking. A test should confirm three things. Changing pickers and pressing Cancel leaves the schedule hour unchanged. Pressing OK applies both values, with the minute taken from the array entry. Pressing OK without any change keeps the original time.